The UI code across the ledger app refers to unclear names. The null-check helper sits in a `util` package, and the editor fragment's pending-save state is read as a raw field. Screens should use descriptive names and accessors throughout, so the listeners and adapters stay readable and keep compiling together.

SettingsFocusListener imports NullChecks from `util` and reads `fragment.hasPendingSave` directly in the account and transfer-account branches. If focus arrives while that flag is set, it skips `showAccountPicker` or `showTransferAccountPicker`. SettingsClickListener2 makes the same check on clicks, and I am moving the helper to a `checks` package across all these screens. So this listener has to switch its import to `checks.NullChecks` and read the state through `getHasPendingSave()`. Otherwise it would fall out of step with the click listener and probably stop compiling once the field is no longer reachable.

The behaviour must not change. A picker opens only when `hasFocus` is true and no save is pending, and losing focus still does nothing. A test should pin down four cases: gaining focus with no pending save opens the right picker, gaining focus during a pending save opens nothing, losing focus opens nothing in either state, and clicks match the focus behaviour.